Config paths written as "$(Project)/conf/x.xml" do not find the file inside the project space, even when it exists there. Separately, in round-trip mode, asking the config for its classpath changes the classpath it was built from. Both should behave predictably: project-relative paths should resolve inside the project, and reading the classpath should have no side effects.

In the "$(Project)" branch I take initialPath.substring(10), which for "$(Project)/conf/x.xml" leaves "/conf/x.xml". Passing a rooted string to projectSpacePath.resolve returns that rooted path and drops the project space. So Files.isRegularFile checks "/conf/x.xml" at the filesystem root, usually fails, and the code falls through to the lookups that run on the raw string. I will strip any leading forward slashes or backslashes before resolving, so both "$(Project)/..." and "$(Project)\..." work, and so does "$(Project)conf/x.xml". Building the path by plain string concatenation would depend on the separator style, so I prefer this. The comment also needs fixing, since it describes the intended behaviour, not the actual one.

In the classpath getter, round-trip mode calls classpath.add(roundTripPath) on the list it received. If that list is shared or immutable, each call either adds the objid jar again or throws. I will copy it into a new ArrayList before adding. Tests should check that a "$(Project)/..." file under the project space is found, and that calling the getter twice returns one objid entry each time without an exception.